Opening a project's detail page from the navigator works only through a hard-coded class-name string and a hand-set "openProjectId" extra, because the detail activity was not yet in the build. Now that it is part of the app, the navigator should open it directly, so a rename or a change to its extras can't quietly break the link.

Today ProjectNavigator.openProject builds an Intent with setClassName and the fully qualified name of ProjectDetailH5Activity in the openProject package. It sets the project id under the "openProjectId" key by hand and starts the activity. The comment says this was only a stopgap until the projects part brought that activity into the build. Now the class is importable, and other code such as StudioTest already imports it. So I'll import it and call its startProjectDetail(context, projectId) helper.

I prefer this to keeping the string with a class reference, because the activity itself then decides which extras it reads. The compiler will catch a rename. I still need to check that startProjectDetail puts the id under the key the activity reads, and whether it adds a new-task flag when the context is not an Activity. A test should open a project through the navigator and assert two things: the started activity is ProjectDetailH5Activity, and the project id arrives intact.